The row click listeners for the memory history list keep a reference named `fragment`, but what they actually hold is a `MemoryHistoryAdapter2`. That misleads anyone reading or wiring them up. The field, constructor parameter and comment should say it is an adapter.

`ItemButtonClickListener` takes a `MemoryHistoryAdapter2` and a `MemoryBaseViewHolder` and keeps both. In `onClick` it forwards the clicked view and the holder to `fragment.listener.onItemClick`. The type is an adapter, yet the field, the constructor parameter and the comment about the listener being set all call it `fragment`. That is a naming error. Behavior is correct. I am renaming all three to `adapter` and leaving the logic alone. I considered widening the field type instead, but the code only ever reads `listener` from an adapter, so the name is what is wrong.

`ItemTextClickListener` has the same mistake and gets the same rename so the two stay consistent. The field is public and final, so any code that reads `.fragment` on either class needs a look and must change as well. Constructor callers pass the argument by position and are unaffected. The rename leaves the null requirement on `listener` unchanged. There is no behavior to test beyond compiling. An existing click test should still see `onItemClick` called with the clicked view and the construction-time holder.